The scores service always fetches from the one hard-coded production feed address, so there is no way to aim it at a staging server, a local mock, or a replacement host without editing the code and rebuilding. Running against a different feed is wanted during development and testing, and when the provider moves. The override should come from the `chalk.endpoint` system property. When that property is not set, behaviour should stay exactly as it is today.

Today every fetch in ChalkServices builds its URL by concatenating the static ENDPOINT with the method, optional sport, game id or event_ids, and the api key. All three request paths share that prefix. The prefix is a compile-time constant, so the only way to change the server is to change the source. I want one point of override that leaves the three URL builders otherwise untouched.

I will read the System property chalk.endpoint once, in the constructor, with ENDPOINT as the default. I store it in an instance field, mEndpoint, and switch the three builders to use it. Reading it per request would also work, but resolving it when the object is built keeps each instance consistent. An instance field also sits naturally beside mApiKey. Turning ENDPOINT into a mutable static would leak state between instances and tests, so I'm not doing that. A constructor parameter would force changes at every call site.

The main edge case is the trailing slash. ENDPOINT ends with "/", and the builders append the method directly, so an override without the trailing slash produces a malformed URL. I'm not normalising it here, so the property's expected format probably needs documenting. An empty string would likewise yield a relative path. Callers and any docs that mention the feed address still need a look. Tests should pin down two things: with the property unset, URLs are identical to before; with it set, all three request kinds use the override prefix. Tests should also check that the cache-write behaviour around getUrl is unchanged.